The view model's field named selectedEventKey actually holds the event's display name, not its key, and the mail code passes it on as the subject. The misleading name and comments invite mistakes. The field's name and the comments should say what it holds.

In SendMessageFragmentViewModel the field selectedEventKey is assigned from readEventsRepo.observeEvent(eventKey).first().name. That happens in sendToParticipant and also in SendMessageToSingleEventCoroutine. So the value is always the event's name, while the actual key travels separately as eventKey. The field is read by SendMessageStateObserver and SendMessageClickListener, which hand it to MessageIntents.sendMail. Their comments speak of the "selected event key" and the "current event id", which reinforces the wrong idea. Someone could easily start storing a real key there, and the mail subject would then show an id.

I am renaming the field to selectedEventName rather than changing what is stored, because the name is what the mail subject needs. It stays @JvmField so that the Java callers keep their direct field access. The rename has to reach every writer and reader, and those comments need rewording. Behaviour does not change. A test could check that, after sendToParticipant, selectedEventName equals the event's name.